The filter-selection listener, like several other classes in the app, calls collection helpers through cryptic names such as `c0.d.a.a.s` and `e0.o0.e.C`. Readers cannot tell what these calls do. They should call the standard Kotlin collection functions by their real names, and filter selection must behave exactly as before.

When a filter at `position` is clicked, `FilterItemClickListener` builds a new list of `ActivityFilterUiModel` copies. Each copy is marked selected only when its index equals `position`. The list is presized with `c0.d.a.a.s(filters, 10)`. The overflow guard for a negative index calls `e0.o0.e.C()` and then `throw null`. Judging by the arguments and the surrounding code, the first call probably gives the collection size or a default of 10, and the second probably throws an index-overflow error. The names hide that. I mean to call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` directly and add the `kotlin.collections.CollectionsKt` import. I keep the copy-based rebuild, because the models are immutable.

The same helpers appear in the track and waypoint feature converters, the bookmark and route repositories, `FacilityRepository` and `FilterOptionsBuilder`. All of them need the same renaming so no opaque call is left behind. A test should check that clicking a position gives a list of the same length and order, with exactly that item selected and all others cleared.